The keys object that holds preference and extra names is imported from several different packages across the app: some files use one path, others use another, and a model class reaches a nested kind enum through yet another. These paths do not agree, so the app cannot rely on one definition and the build breaks or drifts. I want every caller, including the note and text-field dialogs, to use one shared location for these keys. The dialogs should behave exactly as they do now, and their view lookups should follow one consistent style.

NoteDialogFragment currently imports PreferenceKeys from app.preferences. It reads the note text from its arguments in onStart and falls back to an empty string when the argument or the bundle is missing. Its views are looked up with a bare id.text, id.tilText, id.buttonCancel and id.buttonConfirm, which depends on the R.id import. Confirming trims the text and passes it to the callback only when TextValidation.Rules.isValid accepts the field. The editor action clears the error on tilText when the text is not blank.

The underlying problem is that PreferenceKeys is imported from app.preferences, app.keys, preferences, prefs and ui in different files. At most one of those can be the real home. I will point every import at constants.PreferenceKeys. That includes the ItemKind import in Tribunale, the comms interceptor, the news helper, the map and detail holders, the followed-auctions code and TextFieldDialogFragment. The text-field dialog matches this one almost line for line, so both should change in the same way. The validation helper these dialogs call also has to exist in app.network with a Rules.isValid that takes a context, a required flag and fields. Its errors should land on the enclosing TextInputLayout.

In this dialog I am also switching the lookups from id.x to R.id.x. The sibling dialog already uses R.string, so the qualified form is the natural convention, and it is harder to confuse with a local variable named id. R.id needs R in scope, and I still need to confirm this file imports it. The R.id import can stay harmlessly for now, or I can remove it once nothing uses the bare form. Renaming the nested ExtraKeys accessors is not worth doing, because callers such as noteText(), hint() and explanation() should keep their names.

Edge cases stay the same: arguments can be null, the note can be blank, and the field is reset on every onStart. A test should check that the note field shows the passed argument and is empty without one. It should check that confirm passes trimmed text to the callback only when the input is non-blank, and that a blank field shows the mandatory error on tilText. Above all, the whole project has to compile with the single import path.